References to the shared trigonometry tables and to the material descriptor type are inconsistent across the rendering code. Some classes index the sine and cosine tables under one pair of names, others under an upper-case pair, and the material loader interface is moving to a new name for the type its lookup returns. Call sites that still use the old names no longer match, so the project cannot build cleanly. The blob shadow code should use the agreed names for both, with the same shadow geometry, light rotation and shadow texture creation as today.

The shadow class uses the trig tables in three places. When it builds the shadow mesh, each ring angle is `ring * 8192 / SHADOW_SAMPLES`, and vertices come from sine and cosine lookups at the ring and segment angles, shifted by 7 and 21. In the two light-rotation routines, the light vector is rotated by pitch and then yaw, with products shifted back by 14. The second routine negates the angles and masks them with `0x3fff` before the lookup. All of these currently read `TrigTable.sin` and `TrigTable.cos`. Separately, `createShadow` takes a `Material` from `CachedModel.materials.lookup(modelId, 0)` when `shadowType` is 0 and reads its `textureId` and `size` to create the layer.

The cause is naming drift. The trig arrays are being settled on `sine` and `cosine`; the model rotation code, for example, moves off `SINE`/`COSINE` to those names. `ModelLoader4.lookup` and `isCompatible` are changing to the `MaterialInfo` type, and other mesh builders are switching their locals to match. With those changes in place, this file's `sin`/`cos` references and its `Material` local no longer line up. I will rename the trig accesses to `sine`/`cosine` and retype the local in `createShadow` as `MaterialInfo`.

I could instead keep aliases in the trig table class, with extra fields pointing at the same arrays, so that old call sites keep compiling. I'd rather not. Two names for one table means readers can't tell whether they are the same data, and the aliases tend to stay around forever. A single name that every caller uses is simpler. The same goes for the material type: a subclass or a second type under the old name would only spread the confusion.

I need to confirm that `MaterialInfo` still exposes `textureId` and `size` under those names, because `createShadow` reads both, along with `CachedModel.materials.contains` and `createTexture`. If either field was renamed as well, this call site has to follow. Behaviour must not change. The tables are indexed exactly as before, including the masked negative angles and the ring-0 and ring-24 endpoints, so only the field names differ. Every other reference to the old trig or material names in the project probably still needs a search, because any one left over will break the build.

Beyond a clean compile, a test should pin down that the generated shadow mesh has the same vertex positions as before for every ring and segment. It should also check that both light-rotation paths give identical light vectors for a spread of pitch and yaw values, including zero and negated angles. Finally, it should check that `createShadow` with `shadowType` 0 still builds a texture of `material.size` from the looked-up material.